The EPG screens (live EPG, fullscreen EPG and program details) decide what to do with actions from users who are not signed in, but they ignore the free-access feature toggle. When free access is switched on, these screens should know about it and behave to match, rather than treating every unauthorized action the same way regardless of the toggle. All three screens share one base view model, so the toggle state should reach that shared logic through each screen's view model and factory. That way, free-access rollouts apply the same way across every EPG entry point.

Today EpgFullscreenViewModel_Factory holds five providers. Each get() asks every provider again and passes the results to the static newInstance, which calls the EpgFullscreenViewModel constructor with the same five arguments in the same order. The view model takes an EpgAuthGuard as its unauthorizedActionWatcher and hands it, along with the repository, analytics, playback session store and args holder, to LiveEpgBaseViewModel. Nothing on this path tells the base view model whether free access is enabled, so it has no way to relax or change its handling of unauthorized actions when the toggle is on.

I want the toggle to reach the base view model as a constructor dependency. Every EPG screen builds on LiveEpgBaseViewModel, and the factories already resolve dependencies per call, so that is the natural route. I also switch the watcher's type from EpgAuthGuard to UnauthorizedActionWatcher in the live EPG helper package. The alternative would be to have the guard check the toggle itself, which would tie an auth helper to feature-toggle concerns and hide the decision from the view model. Keeping the toggle next to the watcher makes the base class the one place that combines them.

The main risk is argument order, because newInstance, get() and the constructor must line up exactly. The new FreeAccessFeatureProvider goes right after the watcher and before the playback session store. The base-class call keeps the order it already has: repository, watcher, then the new provider, then analytics, the store and the args. Field declaration order in the factory does not have to match. How the new provider field gets assigned, probably through the factory constructor, still needs a look. The class comment should now say six providers. The same edit is needed in LiveEpgViewModel, ProgramDetailsViewModel and their factories. The program details and live EPG factories use raw Provider fields with casts, so a wrong type there would only fail at runtime with a ClassCastException. LiveEpgBaseViewModel's constructor has to accept the new parameter, and the Hilt bindings for both types are worth checking.

A test should pin down that newInstance passes each dependency to the matching constructor slot, especially that the watcher and the toggle provider are not swapped. It should also check that get() calls every provider once per view model. A behavioural test on the base view model should cover unauthorized actions with the toggle both on and off.